On the game detail page, the downloading-count badge never reacts to downloads. Starting a download does not show "1", and the badge does not hide when the download finishes. The page should track the number of running downloads live while it is visible, and stop tracking once it is left.

GameDetActivity implements DownloadnumObserver and has an onDownloadnumChanged(int count) callback, but nothing hands the activity to the download manager. The callback therefore never fires, and the badge keeps whatever state it was given at creation. The fix is to register with DownloadManager.getInstance().addnumObserver(this) and unregister with deletenumObserver(this). I tie these to onResume and onPause rather than onCreate and onDestroy. That way a paused page doesn't get updates it can't show, and the singleton manager doesn't keep a reference to an activity that has gone. It also means a reopened or resumed page re-registers cleanly. Whether the manager pushes the current count on registration, or only on change, still needs a look.

A test should open the detail page and start a download. While the percentage shows, the badge should be visible with text "1". Once the label reads "安装", the badge should be gone. The same test path goes on to install and open the game from a freshly opened page. That path depends on the parser also reading pack_name into the app info, so I'm adding that alongside.